MemberWrapperAdapter inflates its row layout from a raw integer resource ID instead of a named R reference. These hardcoded numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. The adapter should refer to its layout by name.

At present onCreateViewHolder passes the literal 2131493745 to LayoutInflater.inflate and hands the view to MemberViewHolder along with itemListener. That number only works for as long as the generated resource table assigns the same value. If resources are added or removed, the value can shift, and the adapter would inflate the wrong layout or crash, with nothing at compile time to catch it. The fix is to use R.layout.item_invite_member. That needs an import of com.lanvaza.lanvaza.R, because this file does not import R yet.

I am using the generated R constant instead of looking the layout up by name at runtime with getIdentifier. The R constant is checked by the compiler and costs nothing at runtime. Sibling adapters and views are getting the same treatment for their layouts, IDs, strings and drawables.

I still need to confirm that item_invite_member contains the views MemberViewHolder expects. A simple inflation test in onCreateViewHolder should pin down that the returned holder binds without error.